The dd/MM/yyyy text a date picker writes into a date field is built by hand in several places: the pickDate helper and both from/to pickers on the complaint report screen. Make every picker format a picked day the same way through one shared place. That keeps the fields consistent with today's date as getCurrentDate writes it.

Right now pickDate's onDateSet builds the field text inline with String.format("%02d/%02d/%d", day, month + 1, year). The complaint report screen repeats that same expression six times across its from and to date listeners, with i2, i1 + 1, i as the arguments. The month + 1 is easy to get wrong because DatePicker months count from 0. If one copy drifts, its field stops matching what getCurrentDate writes for today. I'll add a public static formatDate(year, month, day) to DateUtils that takes the picker's zero-based month, and have pickDate call it. Its argument order follows the onDateSet and onDateChanged callbacks, so call sites pass them through unchanged.

The complaint report activity then needs to import DateUtils and replace each inline format with formatDate(i, i1, i2). Its branching and dialog dismissal stay as they are. A test should pin down that formatDate(year, 2, 7) gives "07/03/" followed by the year, with day and month zero-padded to two digits, and that December (month 11) gives "12".